The shared GUI test fixture cannot yet drive the subscriber screens end to end. Tests need to answer confirmation and warning dialogs, including ones raised on top of another modal window. They need to pick entries from the popup menus behind the main toolbar buttons and click table rows the way a user does. They need to hold an edit lock from a second console, and to wait until the program's console has processed everything queued so far. Without these, the subscriber list, edit and delete tests, and similar scenarios, cannot be written reliably.

The fixture already starts the program against a seeded database. It has helpers to find components by type and predicate, to run code on the EDT with onEdt, to poll with waitFor, and to locate a button by text. The method just above my additions reads the text of a shown window and returns it, but nothing presses a button inside a JOptionPane. The new subscriber tests open an editor, delete a subscriber, and run into "are you sure" and "locked by another console" messages. Those come up as option panes, often over the editor dialog, which is itself modal.

For dialogs I scan Window.getWindows() and take the first showing JDialog that contains a JOptionPane. I capture its title and message, and click the button by its label. Scanning every window, rather than asking for the focused one, matters because a pane stacked on a modal editor may not be the focused window when I poll. The scan runs inside waitFor, so the dialog's late appearance is covered. Clicking by text also works for yes/no/OK panes in the program's language without knowing the option index.

The main bar buttons main_1 and main_2 open popup menus, not actions. So the menu-item helper clicks the opener by component name, searches every showing window for an item with the wanted text, and then clears the MenuSelectionManager path so the popup doesn't linger over later steps. It returns the item and leaves the click to the caller, who may only want to check whether it is enabled. If no item matches, it returns null, and the test's assertion will say so.

The subscriber list reacts to mouse press and release, not only to selection changes, so setting the selection is not enough. The row helper finds the matching row by comparing every column as a string, with null treated as empty. Iterating from the last row down leaves the first match. It then dispatches a press and a release at the cell's corner with BUTTON1. If nothing matches, row stays -1 and getCellRect gives an empty rectangle. That edge is acceptable for a test helper, and the test will fail visibly.

For the lock I open a second ServerSession to the fixture server. It sends a single ResponseRouter with the given request type and arguments, and the method waits up to ten seconds for its flag. The session stays open so the server keeps treating it as the lock holder, and the caller ends it with interrupt(). The drain helper queues a type-100 marker through Dokument.addTask on the EDT and waits for its flag. Because tasks are answered in order, this confirms that earlier requests such as a delete or a save have been answered before the test inspects the database or the list. Both use a small CountDownLatch handler that counts down only in handleFlag and declines everything else.

The subscriber tests pin this down. Opening an editor while another console holds lock 12 must produce the warning dialog. Deleting must ask for confirmation, and after drain the subscriber must be gone from the list. Menu entries must be reachable from the bar buttons. Nothing else in the fixture changes.